The holo storage tile carries small inconsistencies. The tier-3 slot count is a bare 120, even though the comment says MAX_SLOTS equals the largest tier. The preview save path also casts the result of ItemData.encode to a compound tag, which is unneeded. Tidy both so the code states its intent directly.

In the StorageCubeTile constructor the slot count is 120 for HOLO_STORAGE_3, 60 for HOLO_STORAGE_2, and 30 otherwise. The comment next to it says MAX_SLOTS equals the largest tier. Writing 120 as a literal means the two values could drift apart without anyone noticing. Using MAX_SLOTS for the tier-3 branch ties them together. I leave the 60 and 30 literals alone because there are no named constants for those tiers. Before relying on this I should check that MAX_SLOTS really is 120. If it is not, this stops being a pure cleanup and changes tier-3 capacity.

While saving the preview list, each entry is encoded with ItemData.encode and then cast to CompoundTag. The comment on the cast says it assumes encode returns a compound. Removing the cast only compiles if encode is already declared to return CompoundTag, so I need to confirm that signature. This is the same kind of redundant-cast cleanup being done elsewhere, such as the packet codec and the pick-range call. Behaviour should not change. A save and load round-trip test should confirm that Weight and the stacks survive, and that a tier-3 cube still reports 120 slots.